Our permission helper runs chmod 777 on the path it is given, so every app on the device can write to downloaded files and folders. The installer only needs to read the file or enter the folder. Please limit the permission to that.

Today `PermissionUtil.chmod777` builds a command string of the form "chmod 777 <path>" in a StringBuffer. It runs that command with root when `isRooted` is set, and presumably without root otherwise. The 777 mode makes the target world-writable. That is more than needed: the package installer only has to read an APK or traverse its parent directory. Mode 755 gives the owner full access and everyone else read and execute. That covers reading files and entering directories while taking away write access for other apps. So I change the mode argument to 755 and update the class and method comments to match.

I keep the method name `chmod777` so the call sites still compile, even though the name is now misleading. Renaming it would touch every caller, and those still need a look anyway. I leave the empty-path early exit and the rooted and non-rooted branches alone. A test should check that the command built for a given path is exactly "chmod 755 " followed by that path, and that an empty path still takes the early exit.